The toolbar click handlers in initToolbar cast the clicked view to AppCompatImageView or TextView before running the callback. If the layout ever uses a different view type there, the tap crashes with a ClassCastException. Taps should simply run the supplied left or right callback, whatever the view type.

In initToolbar, each of the left icon, right icon and right text listeners guards against double taps with an AtomicBoolean. It re-enables the flag after 300 ms through postDelayed. It then casts the clicked view to AppCompatImageView or TextView and, inside a let, calls leftClick or rightClick. The cast result is never used. The shadowed `it` inside the nested let refers to the callback, not the view. So the cast adds nothing except a chance to crash if the layout changes the view type, for example swapping an ImageView for an ImageButton or a plain View. I'll drop the casts and call leftClick?.invoke() and rightClick?.invoke() directly. The comment noting that the text shares rightClick with the right icon stays.

The debounce and postDelayed stay untouched, and a null callback still does nothing. The TextView and AppCompatImageView imports become unused and should go. The search employee base fragment has the same pointless ImageView casts on its back, clear and search buttons, so those get the same cleanup. A test should check that each toolbar tap fires the right callback once and ignores a second tap within the 300 ms window.